Deleting a friend from the user details screen leaves their private chat in the conversation list, with its message history intact. The removal targets the wrong identifier. A receiver this screen registers also stays registered after the screen closes. Deletion should fully clear the chat, and closing the screen should release what it registered.

After the delete succeeds, UserDetailsActivity broadcasts "updata_contacts". It then calls IMCenter removeConversation and cleanHistoryMessages for a PRIVATE conversation, keyed by getInfo().getAccount(). Private conversations are probably keyed by the user's numeric id as a string, not the account name, so both calls miss and the chat survives. I'll pass String.valueOf(getInfo().getUser_id()) to both. That is probably the same target id used when a chat with this user is opened, but how chats are opened still needs a look to confirm it.

The comment there says an "updata_contacts" receiver would also finish this screen, so the activity registers one. Nothing tears it down, so it outlives the activity and keeps it referenced. I'll override onDestroy and call BroadcastManager destroy("updata_contacts") before super.onDestroy(), the same way MyConversationActivity does. The action name must match the registration exactly. A test should delete a friend and check the conversation and its messages are gone, then check the receiver is gone after the screen closes.